Across the app, many unrelated classes share the single name SingleDeleteDialogListener. One is a text watcher on the Visa rate converter's amount field, and others are back buttons, close handlers and a compose dialog. Code that uses them is misleading and hard to maintain. Each class should get a name that says what it does.

In VisaRateConverterActivity, the field fromAmountWatcher is typed as converter.SingleDeleteDialogListener, and it is built with the activity and fromAmountText. It is added as a text-changed listener so the amount converts while the user types. The comment says showFetchError detaches it and attaches it again. Nothing about deleting or dialogs applies here. Elsewhere the same name covers a back-click listener in BaseFragment, the close and drag-bar listeners in CreditCardManagementFragment, the lost/stolen verification buttons, and a composable dialog class. That overlap is the cause of the confusion.

I rename this one to AmountTextWatcher and change the import, the field type and the constructor call. The behaviour stays the same, so the constructor arguments and the addTextChangedListener wiring stay as they are. The class file in the converter package needs renaming too, and any other references to it need updating. I should check that showFetchError still compiles against the new field type. A test only needs to show that typing in fromAmountText still updates resultText, and that the watcher can still be removed and re-added.